The card size fields on Card have names like handRankH, handRankG and handRankJ that say nothing about what they hold. Layout code across the game is hard to read and easy to get wrong. They should be renamed to describe the dimension each one stores.

The renderer sets every card dimension once from the screen height. handRankH is the full card height and handRankG is the full width. handRankI is an overlap width. handRankJ and smallWidth are the small-card size, and handRankL and handRankM are the larger reduced size. Every consumer reads these statics directly. CardRowLayout uses handRankH for cardSpacing2 and handRankJ for dy10. DoudizhuGame, CardAnchor and CardRenderer use them too, so the meaning lives only in comments.

I'm renaming the fields to cardHeight, cardWidth, overlapWidth, smallHeight, miniHeight and miniWidth. smallWidth already has a good name and stays. This is only a rename. I'm not adding accessors or a size object, because every reader would still need touching and the change would get bigger. Every reference has to move at once or the build breaks, so other files probably need a look too. No value or formula changes: in CardRowLayout, cardSpacing2 is still 22/64 of the full height and dy10 is still 0.6 of the small height. Since behaviour should be identical, a test should check that layout positions and bitmap sizes come out the same for a fixed screen height.